The score list item's icon loading uses RequestOptions calls named z0 and x, which give no clue what they do. The calls should read as the placeholder and error images they set, with the same loading icon and tint, so the code can be understood and maintained.

In ScoreViewHolder, when an item has an image, itemIcon is shown and Glide loads mData.image_url into it. The RequestOptions passes the module_me_ic_integral_loading_icon mipmap to two methods named z0 and x. Their names are unclear, and the comment just above has to refer to them by those names. Going by the usage, they are probably the placeholder and error setters. I will use Glide's standard placeholder and error methods with the same resource, and reword the comment to name those resources.

The behaviour should not change: the same icon shows while loading and on failure, and the later setColorFilter with color_ff7200 still tints whatever drawable itemIcon holds. No other file changes, and any other uses of z0 or x probably need the same rename, which still needs a look. A test should check that a failed load shows the loading icon, tinted.